Trim the API of the button group selection. Its interface currently exposes a GetButtonGroup accessor and an IsEmpty check beyond Set and Get, and these no longer belong there. Keep the selection contract minimal so the interface and its implementing class stay in agreement.

Right now ButtonGroupSelection_ declares Initialize, GetButtonGroup, Set, Get and IsEmpty, along with the generated field accessors for group and button. The ButtonGroupSelection class implements GetButtonGroup by returning group, and IsEmpty by checking whether button is null. Both methods duplicate behaviour callers can already get: the group is reachable through Get_Libraries_Interface_Selections_ButtonGroupSelection__group_, and emptiness is just Get() returning null. I am removing both declarations from the interface and dropping the matching bodies from the class, because a declaration with no implementation would fail to compile. Tree is losing its path-based GetTreeItem helper in the same cleanup.

Any caller of GetButtonGroup or IsEmpty on a button group selection will break. I still need to search the project for those calls, and probably move them to the field accessor or to a null check on Get(). Note that IsEmpty on other types, such as the array in the Tree helper, is a separate method and unaffected. A test should confirm that Set followed by Get returns the same button, and that Get returns null on a fresh selection.